Today the agent can only be started as a long-running server with its settings file. There is no way to run a single server script from the command line against the metabase named in those settings. To try or debug a script, you have to run the whole agent and trigger the script through a client. The wanted outcome is a one-shot mode: `java -jar inform-agent.jar agent.ini --script FILE.js`. It runs the script, prints its result and exits with 0. On a script error it reports the file name, line number and message, and exits with 1.

Right now `main` checks only that there is at least one argument. It loads `Ini` from `args[0]`, calls `start()` and then joins the main thread forever. Server scripts run through an `SSContext` that is tied to a client. That context can now evaluate a script with its globals through `runScript(source, sourceName)`, and `null` is allowed for a script started with the agent. So the engine exists, but there is no entry point to it that skips the server.

I'll add a static `Core.runScript(Path)`. It opens the `Connector` on `Ini.MetabaseUrl`, reads the file, and runs it in a fresh `SSContext(null)` using the file name as the source name. It prints a non-null result to stdout and closes the connector in a finally block. It lives apart from `main` so a test can call it without `System.exit`.

Errors are reported by catching `RhinoException` and printing `sourceName()`, `lineNumber()` and `details()`. `SSContext` already turns Java exceptions thrown from globals into JS errors, so those carry a line too. Any other exception still propagates out of `runScript`.

Argument validation has to stay strict. One argument means server mode. More than one is accepted only as exactly three, with `args[1]` equal to `--script`; anything else prints the updated usage line and exits with 2. Ini loading still happens first, so the metabase URL comes from the settings, and the script branch calls `System.exit` before `start()`.

The test should point `Ini.MetabaseUrl` at an in-memory H2 database and capture stdout and stderr. It should check two cases. First, a successful `format` script prints its result and returns 0. Second, a failing script returns 1 and its message names `script.js` and line 2.